The navigation helpers cover popping the back stack and popping up to a destination, each only when the expected screen is current, but there is no way to open a screen from a deep-link string. Screens that receive such a link today cannot navigate with it the same guarded way. I want a helper that takes the link, the id of the screen that should be current, and an integer of flags. It should navigate only when that screen is current, and it should optionally animate the transition, sliding either vertically or horizontally. Callers use the same flag values as for the other navigation calls.

The file already wraps the controller type x5.y_2 with guarded helpers such as popUpToIfCurrent and popBackStackIfCurrent. Each one checks the current destination against an expected id before acting, and plain function aliases at the bottom let callers reach them. I follow that pattern. I read the current destination through the controller's f(), compare its id (current.b.a) with currentId, and do nothing when they differ. That stops a stale click or a double tap from navigating twice from a screen the user has already left. When the ids match, I parse the string into a Uri and navigate the underlying controller.controller with a NavDeepLinkRequest built from that Uri, with no action and no mime type. I do not resolve the link by hand. The navigation library already matches it against the graph and hands it to the destination as an intent.

For the animation I reuse the options wrapper x5.a0_2 with its nine-argument form, which is probably how the existing popUpTo helpers build their options as well. Flag 8 turns animation on, and 0x10 picks the horizontal slide_left/slide_right pair instead of the vertical slide_top/slide_bottom pair, with wait_anim on the other side. 0x10 on its own does nothing, and I want a comment saying so. Without flag 8 I pass null options, so the default transition applies. The imports for Uri, NavDeepLinkRequest and the app's R are needed. I still need to check that those five anim resources exist.

Beyond the member function, I add a top-level alias that takes the controller as its first parameter, in line with the existing popBackStackFrom and navigateUpFrom aliases. Tests should pin down three things. There should be no navigation when currentId does not match. Flags 8, 8|0x10 and 0x10 should give vertical, horizontal and no animation. The Uri passed through should equal the parsed string.